The consent module holder does not build cleanly against standard RxJava 3 and Kotlin. It calls `Subject.create()`, which RxJava 3's `Subject` does not offer. It also depends on helper types from the `unnamed` package (an observable wrapper and an "unexpected result" exception) whose purpose and origin are unclear. The empty feature-to-purpose mapping is built through an unclear six-argument constructor call. I want the holder to use only standard library types while keeping its behaviour, so it compiles and stays maintainable alongside the Didomi and Prenly modules.

`ConsentManagementModuleHolder` starts with `NoCmpModule` and a `ConsentChecker` built from an empty `FeatureByPurpose`. It exposes status changes through a subject wrapped so callers can only observe, not push. `updateCmpModule` treats any `AppConfigResult` that is neither success nor `Error` as impossible and throws. Several of these pieces are unclear: `Subject.create()` is not an RxJava 3 factory, the read-only view comes from `unnamed.ObservableWrapper`, and the impossible branch throws `unnamed.UnexpectedResultException`. `FeatureByPurpose` is built with `(null, null, null, null, 15, null)`, a form whose meaning is unclear.

For the stream I'll use `PublishSubject.create()`, which is what the Didomi and Prenly modules switch to in the same effort. Didomi's doc already says nothing is replayed to late subscribers, and a publish subject matches that. A Behavior or Replay subject would change semantics by handing old statuses to new observers, so I won't use either. For the read-only view, RxJava's own `hide()` does exactly what the wrapper comment describes, so the custom wrapper goes away. For the impossible `AppConfigResult` branch, Kotlin's `NoWhenBranchMatchedException` is the conventional signal for an exhaustive-match failure. It keeps the throw without a project-specific type.

For the empty mapping I'll call the no-argument `FeatureByPurpose()` in both the static initializer and `updateCmpModule`. That relies on the class offering one, probably via defaults on every parameter. This still needs a look at `FeatureByPurpose` to confirm the result equals what the odd six-argument call produced, meaning an all-empty mapping. The `unnamed` imports for the wrapper and exception should then be unused and can go. The sibling modules and `PrenlyConsentStorage` need the same move to `PublishSubject` and standard types, or the package still won't build.

Tests should pin several things down. The observable from `subscribeForConsentModuleStatusChanges` must not be castable to a `Subject`, so callers cannot push into it. A subscriber attached after an emission must not receive that earlier status. An unrecognised `AppConfigResult` subtype must make `updateCmpModule` throw. Before any update, the default checker should hold an empty mapping backed by `NoCmpModule`.